Several classes that build lite protobuf messages, including the radio creation request, reach straight into builder internals. They call `createBuilder()` on default instances and use the builder's `copyOnWrite()` and `instance` members from outside the protobuf package. Those members are probably not accessible from our packages, so this code is fragile against the lite runtime and may not compile. These classes should build their messages only through entry points they are allowed to use. Every field value and presence bit they set today must stay exactly the same.

Today `materialize` gets a builder from `RadioBuildRequest.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `createBuilder.copyOnWrite()` and then writes through the cast `createBuilder.instance`. It sets `name` with bit 4 when `sourceTitle` is non-null, and `total` as `sourceType - 1` with bit 8 when `sourceType` is not 0. It copies `itemList` with `LiteMessage.mutableCopy` if the list is not modifiable, appends `items`, and then goes on to the session token. The same pattern repeats in the downloads shelf controller, `WatchNextResponseUtils` and `ImageSpanTextParser`.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-private on the lite message and builder classes, so only code inside `com.google.protobuf` can rely on them. I have two choices. I could rewrite each site to use public generated setters, but these messages probably expose no usable setters, and every site would need rework. Instead I will keep the direct-write style and add a small `BuilderAccess` class in `com.google.protobuf` with static `copyOnWrite(builder)` and `instance(builder)` that forward to the real members. For obtaining the builder, `newBuilderForType()` is public and gives a fresh builder from the default instance, so it can replace `createBuilder()` directly.

Each write must still follow a `copyOnWrite` on the same builder. `instance(builder)` has to return the live working message, not a built copy, or the writes to `requestCount`, `total`, `itemList` and `name` would be lost. The immutable-list branch depends on that too: it reassigns `itemList` on the live instance before `ProtoBase.addAll` appends to it. The call sites in the other classes change the same way, including ones that only read `instance`, such as `updatePanelItems`. I still need to search for any other remaining uses of `createBuilder`, `.instance` or `.copyOnWrite()`.

A test should build a request with a title, `sourceType` 3 and a few items. It should then assert that `name` is set, `total` is 2, `requestCount` has bits 4 and 8, and the items appear in order. A second case with a null title and `sourceType` 0 should leave bits 4 and 8 clear. A third case should start from an immutable item list. A null `sessionId` should still throw `NullPointerException`.